The cache-clearing task in the user-center screen still follows the old background-task conventions: the old lifecycle hook names, the opaque ApiException3 for cache failures, and the old data cache accessor. It should match the reworked task framework and storage layer used by the other tasks, so that it keeps compiling and behaving the same.

ClearCacheTask shows the fragment's loading indicator in onPreExecute. In doInBackground it clears the image loader's disk cache and then the app's data cache, declaring ApiException3. It reports completion through onPostExecute. Other tasks are moving to the renamed lifecycle: FetchQuestionTask, RegisterTask and ErratumSubmitTask now use onStart, onSuccess and onFinish, and FetchQuestionTask and ErratumSubmitTask also use onError. Cache and storage failures are moving to StorageException in the exception package, as in SaveQuestionTask and FlushTask. The old overrides would probably stop matching the base class and fail on @Override, so I rename them rather than keep shims.

On the app side, the data cache accessor appears to become getQuestionCache. I still need to confirm that it clears the same persistent data the old call did, and that its clear throws StorageException. The Toast import stays. A test should check that showLoading fires on start, that both caches are cleared, and that onCacheCleared runs on success.